The same-view double-tap guard in Utils.isFastClick reads Android's SystemClock. Under the Robolectric tests that clock does not seem to follow real time, so a test waiting with an ordinary thread sleep may not see the one-second window expire. The guard should follow real elapsed time.

isFastClick stamps each tap with SystemClock.elapsedRealtime() and reports a tap as fast when the id matches the previous one and less than FAST_CLICK_MS has passed. lastClickTime starts at -FAST_CLICK_MS so the very first tap is never fast, even if elapsedRealtime is still small. The current test only passes because SystemClock.sleep(1100) moves Robolectric's simulated clock. I want the guard to measure real time, so I'll switch it to System.currentTimeMillis() and have the test wait with Thread.sleep(1100). That probably also suits code that waits in real time, such as the sleep-sync test that polls with Thread.sleep while idling the main looper. That test doesn't call isFastClick, though, so that part needs a look.

With wall-clock millis, now minus 0 is huge, so lastClickTime can just default to 0 and the negative seed goes away. The SystemClock imports are then unused in both files. One edge case: if the system clock is set backwards, the difference goes negative and the next same-id tap is reported fast even after a long wait. That is acceptable for a tap debounce. The test should check four things: the first tap on an id is not fast, an immediate repeat is, a different id is not, and the same id after more than a second passes again.